FirebaseCrashlytics is imported under misleading aliases like ServiceIdStore, SessionManager and CrashReporter across several screens. Readers are led to think a custom service-id or session store is in use, when the calls are plain Crashlytics custom keys. Use the real Crashlytics name everywhere so the code says what it does.

In this fragment the empty-security-question branch does more than log through AppLogger. It calls ServiceIdStore.getInstance().setCustomKey("securityQuestionKeys", hashMap.keys.toString()), and the comment names ServiceIdStore as where the key lands. ServiceIdStore is only an import alias for FirebaseCrashlytics. That is confusing, because this key has nothing to do with a service id. Other files alias the same class as SessionManager or CrashReporter, so one SDK appears under three names, and one of their comments talks about a value being stored "in the session".

I'll drop the alias in the import and refer to FirebaseCrashlytics directly. I'll rename the local from keyStore to crashlytics and fix the comment to name FirebaseCrashlytics. A shared wrapper is another option, but for a naming fix it's more than needed. Behaviour stays identical: same key names, same values, same guards around each call. The same alias removal has to be done in every file that imports the class under another name. After that, a search for "as ServiceIdStore", "as SessionManager" and "as CrashReporter" should find no Crashlytics import left. No new test is needed beyond a successful build.